Host.settle() sometimes returns while app background work is still pending, so tests that call it and then assert become intermittently flaky. Settle should return only once the AsyncTask pool and the main looper are truly quiet, so tests can rely on it.

Today settle() idles the main looper, sleeps 10 ms, and repeats while the AsyncTask THREAD_POOL_EXECUTOR has active workers, a non-empty queue, or the main looper is not idle. It stops the first time all three look quiet. The weak spot is a task being handed from the queue to a worker: for an instant it has left the queue but the worker is not yet counted by getActiveCount(). A single check can land in that gap, so settle() returns early and the test goes on before the task's main-thread posts run.

Rather than add a lock or reach into the executor, I require two consecutive quiet checks, with each check coming after an idle() and a sleep. Any busy check resets the count to zero. That leaves the same three conditions, sleep and idle calls. A test that matters is one where a background task posts to the main thread and then queues a second task; settle() must not return until both have run.